The R06 parser (like its sibling fixed-width parsers) carries small bits of redundant code that make it harder to read. One example is a field array cast to Object and converted back to a String before parsing. Tidy this up without changing what the parser produces or when it fails.

In R06Parser, getFileFields builds a named String array only to hand it to fields.toArray. The read loop sets fields to null right before assigning the result of getFileFields to it. createDynObject copies fields[2] and fields[3] into Object locals, then calls toString().trim() before Double.parseDouble. Each of these is a no-op detour. fields is already a String array, so toString on its elements gives back the same string. The null assignment is overwritten on the very next statement. I will collapse them: pass a fresh array directly to toArray, drop the null store, and trim and parse the array elements directly.

Behaviour must stay identical. A null element would have thrown NullPointerException through toString before and still throws through trim now. A non-numeric coordinate still throws NumberFormatException from parseDouble, outside the geometry try. The guard on getFieldNames().size() > 3 and fields.length > 3 is untouched. The same cleanup applies to the other parsers sharing this pattern. A test should confirm that parsed records and point coordinates are unchanged for a sample R06 line.